The PDF-printing class has small code-hygiene problems that IDE and compiler warnings flag. There is a redundant string conversion when opening the generated PDF, and there are unused local variables in the official-paper printing routine. These should be tidied so the code reads clearly and the warnings go away, without changing how printing behaves.

Where the generated file path is handed to obrirPDFenAcrobat, the value is wrapped in String.valueOf. retorn is probably already a String, since it is assigned from getAbsolutePath(), so the wrap adds nothing for a real path. The exception is a null retorn. String.valueOf then yields the literal text "null", while passing retorn directly sends a real null. I need to check how retorn is initialised before the fichero.exists() check, and how obrirPDFenAcrobat deals with a null argument. If it can't cope, it needs a guard there rather than relying on the conversion.

In printOficial, the locals in and document are declared at the top but never used. The loop body declares its own byte[] in from uploadDocument, and the outer one only adds noise. Further down, document is declared on one line and assigned from it.next() on the next, so I'll merge those into a single declaration. None of this changes the iteration, the progress dialog, or the upload order. A test should confirm that printing a generated multi-document set still uploads and prints each document, and that opening an existing PDF still receives its absolute path.